The activity code has small redundant local variables that only alias a field or hold a value used once. Examples are a local copy of `settings` in the storage upgrade, a local copy of `bannerManager` in `onDestroy`, and a throwaway string for the contact intent URI. They add noise without purpose. Remove them so the code reads directly, with no change in behavior.

In `upgradeAndroidStorage`, a local `preferences` is set to `settings` and then used for both the `firstRun` check and the editor. That is pure aliasing, so I can use `settings` directly. In `onDestroy`, `bm` copies `bannerManager` before the null check. A copy like that matters only if the field could change between the check and the call, for example from another thread. `onDestroy` probably runs on the main thread, but whether anything else ever writes `bannerManager` still needs a quick look before I inline it. `adBridge` right below is already checked and used directly, so inlining makes the two consistent. In the menu handler, `s` exists only to feed `Uri.parse`, so I can pass `builder2.toString()` inline.

The same cleanup is going into other classes. In `NotificationBridge` the unneeded `Context` aliases go. An unused `currentTime` goes from the alarm receiver. Redundant `findViewById` casts go elsewhere, which also drops an unused `Toolbar` import. Nothing here should change behavior. The check is that the build passes and existing behavior holds: first-run migration copies old preferences once, destroy releases the banner and ad bridge, and the contact menu item opens the same address.